The null-safe equality and null-check helpers are called through the opaque `qd.n_2` class, with unclear methods like `h`, `x`, `w` and `s`. Readers cannot tell what a call does. The codebase should use the standard Kotlin runtime intrinsics with their descriptive names, so these checks read plainly.

In ReadOnlyMap, `containsValue` loops over the entries until `n_2.h` finds a value equal to the target. The entry-wise comparison in `equals` uses `n_2.h(value, ownValue)` to compare values, together with a `containsKey` guard for nulls. From the call sites, `h` behaves as null-tolerant equality, so `Intrinsics.areEqual` from `kotlin.jvm.internal` should be a direct swap. The other helpers map the same way: `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue` and `s` becomes `checkNotNull`. I use the library class rather than renaming methods on `n_2`, because the intrinsics are already a known vocabulary and carry the exact semantics.

In this file, only the import and the two `h` calls change. The null-value and absent-key logic stays as it is. The same replacement is needed in ReadOnlyList, the application class, BaseFragment, DeleteCardCallback2, MultiTypeHolder and other files. Whether `qd.n_2` is still needed afterward needs a look. A test should pin down that `containsValue(null)` and `equals` against a map with a null value give the same results as before.